The private helper in the GT coin service that updates a third-party (app) user's coin account has a misspelled, hard-to-read name. It lacks the "e" in "update" and has a stray doubled "a", which makes it look like a typo. It sits next to the correctly spelled helper for platform accounts, so searching for the update helpers misses it and readers pause over it. The method should be renamed to a correctly spelled name that matches its platform counterpart. Every caller must keep working with exactly the same recharge, deduction and balance behaviour.

The service keeps two private helpers that update a user's GT coin balance. One is for platform accounts, `updateUserGumpCoinAccount`. The other is for third-party app accounts, spelled `updatAappGumpUserGumpCoinAccount`. The app helper is called in four places. It is called in the plain recharge path, in the partial-recharge path where its double return value is cast to float and stored in `lesscoin`, in the deduction path where it gets a negated `nowNeedGCoin`, and in a try block in a later branch. Each time it is called with an `AppUser` looked up through `appUserService.getAppUser`, in the `null == user` branch that the comments mark as 第三方账号.

Nothing is wrong with how it works. The problem is only the name: "updatAapp" reads as a typo and breaks the obvious pattern next to `updateUserGumpCoinAccount`. Anyone grepping for "updateApp" or "update...GumpCoinAccount" will not find it. I want the name `updateAppGumpUserGumpCoinAccount`, so that "update" is spelled right and "App" is a clear word.

The method is private, so a plain rename is enough. I don't need a deprecated alias or a delegating wrapper, because nothing outside this class can call it. Keeping the old name beside the new one would only leave the confusion in place. Since the method is private, there is also no interface declaration in `UserGumpCoinService` to update. I still want a quick project-wide search for the old spelling, in case something refers to it by name through reflection, a Spring expression, or a log message. I doubt anything does, but it is cheap to check. The signature stays exactly the same: the `AppUser` and `Float` parameters, the `double` return and the `ServiceDaoException`/`ServiceException` throws clause. The body is not touched, so the string-based float handling that keeps 0.1f as 0.1 is unchanged.

All four call sites have to change together, or the class won't compile. That is a useful check in itself: any call site I miss fails at build time rather than at runtime. Each call keeps its arguments unchanged, including the negative amount in the deduction path that the comment says lowers `allTopUp` by the same amount as `lessCoin`.

Behaviour does not change, so no new test is strictly needed. If tests for the service already exist, they should still pass without edits. They should cover a third-party-account recharge, a partial recharge where the returned balance feeds into `lesscoin`, and a deduction. Between them these exercise three of the four renamed calls, but not the one in the try block in the later branch.